When a user who owns no groups opens the home group screen, there are no tabs. The shortcut buttons, such as timing control, should then tell the user to add devices first instead of misbehaving. When the groups arrive later through the "update" event, the tabs should appear and the shortcuts should work as before. This scenario needs coverage so it keeps working.

The existing shortcutsNeedABoxOfTypeOne test only opens home for a user who already has groups. It then checks that a tab without a type-one box gives "暂无设备信息，请先添加设备信息". The empty case is never tested. That is the case where TabLayout homegroup_tablaout has zero tabs and the fragment has no current group. A shortcut tap there could probably index into an empty group list. I want the test to pin down that case. It should also cover the jump from empty to populated when HomeEventBusMessage("GroupSettingActivity", "HomeGroupFragment", "update") arrives. The fragment code may need a guard for that, which I still need to check.

Rather than add a new stub user, I pull the groups whose ownerId is "3" out of StubServer.list("groups") and then open home. The test asserts zero tabs and the same no-device message. It then puts those groups back, posts the update event and runs idleHttp(). The rest of the test continues with showTab(2) unchanged, so it also proves the refresh rebuilt the tabs. Filtering needs fastjson's JSONObject plus List and Collectors. The groups must go back in before the update, or the later tab steps fail.